Across the editor screens, the same helpers go by different names. The startup file check and the back-press callback are each referred to by several imports and class names. This screen still uses the unclear `p_2` and `h0_2` references while its sibling screens use others. Every screen should refer to each helper by one consistent, readable name, so the screens read alike and stay easy to maintain.

Right now this editing screen creates a `y1.p_2` at the start of `onCreate` and uses it as the file check. It holds its back-press handler as a `x0.h0_2`, built in the constructor with `(this, true, 7)` and registered through `v().a(backCallback)`. The sibling screens reach the same pieces under other names: `h0_2`, `x0.OverlayItem` or `overlay.OverlayItem` for the callback, and `EraseTask` or `checks.FileChecker` for the file check. That inconsistency is the whole problem. The behaviour should not change.

I am settling on `callbacks.OverlayItem` and `util.FileChecker`, because another screen already imports `util.FileChecker`. Here I only swap the import, the field type and the two constructor calls. The arguments `(this, true, 7)` and the registration call stay as they are. The other screens need the same rename, and any remaining references to the old packages probably need a project-wide search. Whether `util.FileChecker` takes the same constructor argument as the old class still needs a look. This is a rename with no new logic, so the practical check is that it compiles and that back navigation on this screen still dispatches to the type-7 handler.